The flight order list screen has two display faults. When the activity is recreated, for example after a rotation, the order-list container can end up holding more than one list fragment. In the list itself, a recycled row can keep what the previous order showed: a multi-trip order may display the earlier row's price, and an order with nothing to pay may still show an empty bottom button bar. Each row should show only its own order, and recreation should leave exactly one list.

For the screen, my guess is that FlightOrderListActivity adds its list fragment into flayOrderList every time onCreate runs. After recreation the restored fragment then sits beside a freshly added one. I still need to confirm that in the activity. The likely fix is to add the fragment only when there is no saved state, or only when the container has no fragment yet. I prefer that to clearing the container each time, because clearing throws away the fragment's restored state.

For FlightOrderListAdapter, the row fault points to a getView that sets txtPrice and the visibility of layBtnBottom only on some paths, keyed on order type and the pay flag. A recycled convertView then keeps whatever the previous order wrote. I need to read the multi-trip branch and the button-bar logic. Every path should write the price and set the bar's visibility explicitly. The bar should be hidden when the order has no buttons to show, not just left as it was. Patching just the one branch that fails would leave the same trap for other order types, so each bind should set every field.

The tests pin both faults down. The first builds the activity, recreates it, lets the main looper idle, and expects flayOrderList to have one child. The second binds a type-2 paid order of 1000, then reuses that row for an unpaid type-3 order of 800, each with two segments. It expects txtPrice to read "¥800" and layBtnBottom to be GONE. Binding first and then reusing the row is what exposes stale state. A fresh row would hide the bug.